When the activity pauses, the game only records a Paused or Finished request and then lets the GL view stop rendering. If the GL thread never draws another frame, the screen is never paused or disposed. Pausing should only finish after the running game has actually handled that request. The launcher and its test should pause against a real drawing thread, as a device would.

Today `GLGame.onPause` sets the state to Finished or Paused under `stateLock`, then calls `super.onPause` and `glView.onPause`. The pending state is only acted on by a later `onDrawFrame`, and nothing makes sure that frame runs before the GL view stops. The launcher and `GLGameTest` hide this because they call `controller.pause()` and then draw one frame by hand on the same thread. I will make `onPause` note whether the game was Running. If it was, `onPause` waits on `stateLock` until the state reaches Idle, and only then lets the view pause. If the game was not Running, it does not wait, so an idle game cannot hang. An interrupt ends the wait and sets the interrupt flag again. I still need to check that the frame path notifies `stateLock` when it moves to Idle.

This breaks the single-threaded launcher: `controller.pause()` would block with nobody drawing. So the launcher's pause helper starts a thread that calls `onDrawFrame` every 16 ms until pause returns, then stops that thread and joins it. The test then uses that helper and checks for Idle after both the pause and the finish. The old check that the state is Finished right after pause no longer holds, because the drawing thread has already consumed it.